The first-run language screen has two policy links, privacy and return, but its test checks only the return one. Meanwhile several other tests skip the first run: they write the saved language straight into preferences instead of picking one on this screen the way a new user would. I want the language screen's test to cover the whole first run in one pass: each policy link opens the policy page with its own link, and then a language pick is saved, applied after the restart, and hands off to the splash. It should sit on the shared test base like the other screen tests.

Today ChooseLanguageActivityTest runs directly under RobolectricTestRunner rather than extending the ShopTestCase base that the neighbouring screen tests use. It has two tests. The first builds the activity, taps Hindi, checks that "hi" is stored under KEY_SELECTED_LANGUAGE, then rebuilds from the restart intent and checks the locale, the splash hand-off and that the second instance finishes. The second opens the activity from a shared CoverDetail link, checks that the deep-link type and id are stored, and taps the return-policy link. The privacy link, tvPrivacy, is never clicked anywhere in this file.

I plan to fold the policy checks into the first-run test instead of keeping them in a separate test that starts from a shared link. A policy link is something a user can tap before picking a language, so testing it on the first run reflects how the app is used. I'll tap tvPrivacy, check that the started intent targets PrivacyPolicyActivity and carries the privacy page in its "link" extra, then tap tvReturn and check its link, all before the Hindi pick. Both links are started on the same activity, so each getNextStartedActivity call has to be made right after its click to keep them in order.

The shared-link half is no longer needed here. The navigation test now goes through the real first run: it picks English, opens a shared CoverDetail link, checks that the type is stored, and follows the link through splash and home to the covers screen with the model name decoded. That covers more than checking stored preferences does. The reminder-worker and drawer tests are also being changed to pick a language on this screen instead of writing the preference by hand, so the first-run path gets used across the suite. Dropping the test also lets me remove the Uri import and the explicit runner.

Moving to ShopTestCase probably matters because the expected policy host appears to come from configuration that the base sets up. That base also probably clears preferences between tests, which the Hindi assertion relies on. I still need to confirm both. The test should pin down the PrivacyPolicyActivity target, the exact link for each policy page, and then the existing save, locale, splash and finishing checks.